The lambda parameters in the ad-observer code of MainActivityNew have generic names like aBoolean, so readers cannot tell whether a value means "ad loaded" or "app-open ad showing". They should say what they hold, matching the other activities. Behaviour must not change.

In MainActivityNew two observers decide when to open the editor. One listens to AppOpenManager.isAdLoaded and calls onPhotoTakenApp on false, guarded by the AtomicBoolean opened, then removes itself after its first value. The other is attached after a 700 ms delay to isAppOpenShowing and opens the editor once it sees false. Both lambdas call their value aBoolean, so a line like "if (!aBoolean)" hides which flag is being tested. I am renaming them to isLoaded and isShowing, the same names I am giving the matching observers in MainActivityNew_V_A and the splash screens. That way one flag reads the same wherever it appears.

This is a rename only. The conditions, the opened guard, the removeObservers calls and the delay all stay as they are. I am keeping both observers and not merging them, because the existing comments describe each one's role and a merge would change timing. Outside MainActivityNew, the splash screens need the same renames, plus startButton, ivTitle, appOpenShown and e for their vague field and local names. There is no new behaviour to test. A build and a quick pass through the photo-to-editor flow should confirm the editor still opens once.